The reader's call sites, including the exit guide and the reader menu, ask the audio service for a book's TTS state, its audio book and whether TTS is enabled, using names the service does not offer. They need those names to work, returning the same results as the existing audio info calls.

The service today exposes getAudioBookInfo(bookId), which returns a TtsAvailabilityState, and isAudioInfoPlayable(state). The reader code asks for the same information under other names. The exit guide wants a TTS state for a book. The menu wants an audio book, which a companion typealias maps onto TtsAvailabilityState, and a check of whether TTS is enabled. I'll add default methods on the interface: getTtsState and getAudioBook, both delegating to getAudioBookInfo, and isTtsEnable, delegating to isAudioInfoPlayable.

Defaults keep every implementation unchanged. Renaming the existing methods would break their current callers, and adding abstract methods would force edits in each implementor. This matches how the other interfaces in this change gain their aliases. The defaults add no logic of their own, so null or missing books behave exactly as they do in getAudioBookInfo. A test should check that each alias returns what its target returns for the same input, including the playable and not-playable cases.